On the Hong Kong "more" screen, tapping a column header in the rank list does not reliably sort by the column that header names: the header and the sort it triggers have drifted apart. Each header should sort the list by the column it labels, and the highlighted sort state should show on that same header. Users currently get a different order than they asked for.

Today MarketHKPublicMoreFragment takes its column views straight from the binding by matching names: tvVolumeSort is tvSortHeader, tvChangeSort is tvChange, tvStockName is tvStockName, and so on. The binding, though, gives each header view a PositionClickListener2 with a fixed position number, and onSortChanged probably picks the column to sort by that number. The positions the binding hands out do not match the columns the fragment treats those views as, so a tap reports one column while the label and sort indicator belong to another. Names lining up between binding fields and fragment fields say nothing about which sort a view actually fires.

I would rather leave the case numbers in onSortChanged alone. Instead I'll reassign the positions in the binding's listener setup and then point each fragment field at the binding view whose listener carries the position onSortChanged uses for that column. For example, tvChangeSort becomes binding.tvPeRatio, now at position 4, and tvVolumeSort becomes binding.tvChange at position 3. All thirteen columns have to move together, since any leftover mismatch brings the bug back. A comment will explain the rule, because the new pairings look wrong at first glance.

For the test, the existing rank test shares its setup through helpers, and a new case finds a header by its label text, clicks it, and checks that the first row is the one that column's order puts first.